The OCR preview screen, where a picture taken by the camera is cut to its frame before its text is read, needs its view model created through dependency injection from its navigation arguments. The Koin module test has to check this too, so that a missing or mismatched binding is caught at test time, not at runtime.

The docs Koin module is gaining a parameterised viewModel for OcrPreviewViewModel. It takes an OcrPreviewArgs and reads its imagePath, cropOptions and fromCamera. KoinModulesTest verifies the modules with a map from parameter types to sample instances, and viewModel parameters must appear in that map. Right now the map holds entries such as MusicLoadingFragmentArgs and HistoryChatData but nothing for OcrPreviewArgs. The new definition would therefore probably fail verification, or go unchecked, until I add an entry for it.

I'll put an OcrPreviewArgs instance in the map beside the other args classes. I'll use values that match how the camera navigates: a picture path like "picture.png", a screenFrom string like "EXPLORE_DISCOVER_CARD", fromCamera true, and null for cropOptions, since crop options are nullable. This pins down that everything the preview view model needs can be resolved. That covers the newly bound OcrRepository and OcrSettings, and OcrPreviewUseCase. It does this without needing a real frame.